The text extractor's callback wrappers for the view model's category, input, reset and extract actions accept any object and rely on the Kotlin runtime's internal function-reference class. A wrong receiver only fails at call time with a cast error. They should accept only the text extractor view model and call it directly. That way mistakes are caught when compiling, and the code no longer depends on compiler-internal APIs.

TextExtractorSetCategoryRef takes its view model as Any. It passes that object to FunctionReferenceImpl along with an arity of 2, the owner class, the name "setCategory" and a JVM signature string. On each invoke it casts `receiver` to TextExtractorViewModel, so a wrong object surfaces only as a ClassCastException at runtime. Nothing here seems to need the reflective metadata the base class carries. The equality and toString that FunctionReferenceImpl supplies would be lost. Whether anything compares these wrappers or prints them still needs a look.

I'll type the constructor parameter as a private TextExtractorViewModel and implement only Function2<String, ArticleWordCategory, Unit>. invoke will call viewModel.setCategory with key and category unchanged. The doc comment will drop the sentence about the cast throwing. The sibling wrappers change the same way: Ref2 and Ref3, plus the update-input, reset and extract-words wrappers. Construction sites probably already pass the view model, but I need to check that none pass an Any. A test should pin down that invoke forwards both arguments unchanged to setCategory.